The Huawei channel reporter, like several other activation and upload classes, calls RxJava through short, unreadable names: it imports rx.i_2 and chains .Y(rx.schedulers.d_2.c()), .G(...) and .W(new i_2<...>()). No one can tell from the code which thread the work runs on or what is being subscribed. This class should use the standard RxJava 1 API names for choosing the threads, observing and subscribing. It must keep the same behaviour: channel info still loads and is handled on the IO scheduler, and load errors are still dropped silently.

Each of the three reporting methods in HuaweiChannelReporter follows the same steps. It records clickTimeStamp, calls HuaweiSmartChannelHelper.loadSmartChannelInfo(ctx), applies Y and G with rx.schedulers.d_2.c(), and then calls W with an anonymous i_2<HuaweiSmartChannelHelper.Info>. That subscriber has an empty onCompleted and an empty onError, and onNext handles the info. The names mean nothing to a reader. They probably match subscribeOn, observeOn, Schedulers.io() and Subscriber. The other changed classes (OppoActivator, HonorActivator, EmiActivateHelper, VivoActivateHelper, MarketUrlOpener, FeedbackWebListener, DebugActivity) use the same pattern, so this is one project-wide move to the standard API, not a fix local to this file.

In each chain I replace Y with subscribeOn, G with observeOn, d_2.c() with Schedulers.io(), and W with subscribe, and I change the import from rx.i_2 to rx.Subscriber. I keep the fully qualified rx.schedulers.Schedulers.io() in this file, as the old code did, and do not add a new import. That keeps the edit narrow. I could pull the three identical chains into one helper, but that would change the structure during a rename. It should be a separate task. The silent onError stays exactly as it is, because this task is about naming, not error handling.

The main risk is mapping the wrong name. If d_2.c() were actually computation() rather than io(), or if Y and G were swapped, the threading would change without any warning. The other changed files use the same mapping, which supports it, but I should still check the Observable and Schedulers classes in the rx package. The project must also compile against an rx that provides these standard names. Other callers of i_2 and d_2 still need a look. A useful test stubs loadSmartChannelInfo, then checks that subscription and onNext run on an IO thread and that an error causes no crash.